The logging helper in androidx.fragment.app that builds exception messages from a StringBuilder plus a tag has the unclear name q_2. It is used across the ad SDK, weather and list code. Callers should use a descriptive name so it is clear they are doing log-string building, without any change in behavior.

Today the VListBase text-measuring fallback catches an exception, falls back to paint.measureText, and when LIST_DEBUG is on calls q_2.q with the exception, a StringBuilder holding "measureTextUseFLayout error:", and the "VListBase" tag. The q, w, z, B and l methods on that class are log helpers, but a reader can't tell that from the name q_2. I'm renaming the class to LogStringUtils and keeping its package and every method name and signature. That makes the change a pure rename, so call sites need only the new import and class qualifier, with no change to arguments or behavior.

Every file importing androidx.fragment.app.q_2 has to change together, including SafeCallable, PositionConfig, NativeAdBase, AdHtmlWebViewClient, ClickSelectorDrawable, ValidWeatherDateSet, BrowserDownloadMgr and the bidding views. Any missed reference will fail to compile, so a clean full build plus a search for leftover q_2 references is the real check. No new runtime test is needed beyond confirming the logged messages are unchanged.